Upgrading an older database seeds measurement units that don't match what the rest of the app uses. The migration still creates a kilogram entry and a separate "pieces" entry. It should seed the kilogram and liter units the converter expects, so upgraded and fresh installs end up with the same unit set.

Right now the migration step that creates the `MeasurementUnitItem` table seeds three units: `DEFAULT_COMMON_UNITS`, `KILOGRAMS` and `PIECES`. Those last two don't line up with the rest of the code. `MeasurementUnitConverter` resolves KG to `MeasurementUnitItem.KILOGRAM` and L to `LITER`. It maps PIECE onto `DEFAULT_COMMON_UNITS`. So a separate pieces row duplicates the default, and the liter row the converter looks up is never created on upgrade. I'll seed `KILOGRAM` and `LITER` after the default instead.

The fresh-install path in `DatabaseTables` seeds eight units, and its comment says that matches an upgraded database. This step only adds the first three of them. The remaining ones (`HOUR`, `METER`, `KILOMETER`, `PAIR`, `OTHER`) probably come from later migration steps, but I still need to check that so both paths really agree. Any remaining references to `KILOGRAMS`, `PIECES` or `LITRE` elsewhere also need a look. A test should upgrade an old database and compare its unit rows with a fresh install. It should also check that converting KG and L finds stored rows.